Two colour problems in the note viewer. If the colour dialog is open and the screen rotates after a notes list's colour dialog was used, the restored dialog no longer changes the note's colour. Also, choosing Edit opens the editor without the note's stored colour. Both should carry the right colour through.

DialogColors picks its result listener in onAttachToContext from the shared ConstantsArrays.isfragment flag. When the flag is 0 it uses the host activity. Otherwise it casts parentFragment, and only catches ClassCastException to fall back to the context. ShowNote hosts the dialog directly, so parentFragment is null. A notes list's dialog can leave the flag at 1, and after a rotation the dialog reattaches under that flag. The null cast then probably throws something other than ClassCastException, so the fallback never runs and the viewer never gets the pick. Resetting the flag from ShowNote would be fragile because the flag is shared. The better fix is to cast parentFragment ?: context, so a dialog with no parent uses the activity either way. I'll update the comment to match.

The second problem is in ShowNote's cursor load. It declares a local val color, which shadows the field, so this.color is never filled and the edit intent probably sends the default instead. Assigning the field fixes that. One test opens the dialog, sets the flag to 1, recreates the activity, clicks colour 3 and checks the database. The edit test also checks the "color" extra.